Deleting a recording from the recordings tab can leave the list in a broken state when recordings are grouped under day headers. After the delete, the server no longer has the recording, but the list can keep a stale day header or show the wrong rows. The list should match the server afterwards: no leftover header for the removed recording, and the remaining recordings shown in order with their correct times.

When a row is removed, `RecordingDataSource` drops the entry at `pos` from `mSelectedData` and `mData`. It then calls `rearrangeArray` on `mHeaderData` and `mSelectedData` to shift the keys above `pos` down. `mHeaderData` never has its own entry at `pos` removed first. So the header mapping for the deleted row survives, and the keys moving down from above land beside it, which can leave a stale or misplaced header. The fix is to remove `mHeaderData` at `pos` just as `mSelectedData` is removed. That keeps the existing shift logic and avoids a full rebuild of the header map on every delete. The comment there should then mention header entries as well as selection entries.

The current test never hits this case. Its two recordings share one day, so there is only a single header. I'll place three recordings and move the first one back a day, so the tab has two day groups and five items. Then I delete the item at position 4, accept the dialog, wait for the adapter to reach three items, and settle so no transient state is checked. The test should pin down the count of three, that the rows at children 1 and 2 read "10:02:00" and "10:01:00", and that the server keeps two recordings, none of them rec-0.